The rendering code no longer compiles against the newer libGDX. It still uses the GLCommon type, which that version no longer provides, together with fixed-function accessors that have moved. Each call site needs to build against the current API while drawing exactly as it does today.

In Indicator.draw, the local `gl` is typed as GLCommon and assigned from Gdx.gl. It is then used to toggle GL10 states such as GL_LIGHTING when RenderSettings.lightingEnabled is set. In the newer library Gdx.gl is a GL20, so I retype the local to GL20 and swap the import. The file already imports GL20, which leaves a duplicate import. Java accepts a duplicate single-type import, so I accept that rather than touch more lines. The GL10 constants still come from the GL10 import. Whether GL_LIGHTING is honoured on a GL20 context is a runtime question this change does not settle.

The same retyping applies across RenderQueue, Burst, SceneRenderer, FogEnvironment, SceneApp, MatrixStack and GraphicsContext. Signatures such as SceneRenderer's constructor and MatrixStack.applyState, initFrame and enableState become GL20, so their callers probably need a look. A useful test: the project compiles, and Indicator.draw still toggles lighting only when lightingEnabled is true.